The activities that save videos to the device decide where to write by comparing the running Android version against the bare number 8. The same literal is repeated in every save method and in every media-scanner callback across several screens. A reader has to know that 8 means the release that introduced the public Downloads directory, and lint and IDE tools cannot tie the check to that API. I want these checks written against the platform's named version constant so that their intent is obvious and consistent everywhere. Which folder is chosen on any device must not change.

Each of save1 through save6 in this activity works the same way. It checks whether Build.VERSION.SDK_INT is at least 8. If so, it points sdcard at Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS); otherwise it takes a path from the external storage root. Each save method also has an onMediaScannerConnected callback that repeats the same check to build path. That path joins the chosen directory with a fixed file name such as "vale2_vej1_1.mp4" through "vale2_vej6_1.mp4". So the one literal appears twelve times in this class alone. Other activities such as Xmas6, NewY6, NewY2 and White2 have the same pattern, with their own file names.

The problem is readability and tooling, not behaviour. The number 8 is Froyo's API level, and Froyo is the release that added getExternalStoragePublicDirectory and DIRECTORY_DOWNLOADS. That is why the guard exists, but a bare integer hides that reason. Static checks are also more reliable when a version guard uses the named constant. I will compare against Build.VERSION_CODES.FROYO, which has the value 8. Every comparison stays >=, and each branch body stays exactly as it is.

I thought about pulling the check into a helper, or computing the directory once and sharing it between each save method and its scanner callback. The duplication does suggest that. But it would change the shape of up to a dozen methods per class across many files and mix a refactor into what should be a naming cleanup. A one-token swap at each site can be reviewed at a glance and cannot change which branch runs. A local constant such as a private static final int set to 8 would only rename the magic number without linking it to the platform. The SDK already supplies the right name.

On edge cases: FROYO is a compile-time constant, so it is inlined. It behaves exactly like the literal on every device, including those below API 8, where the else branch still uses the storage root. The >= comparison means a device at exactly API 8 still takes the Downloads branch, as before. Compiling needs an SDK that defines VERSION_CODES.FROYO, and the project probably already meets that because it calls getExternalStoragePublicDirectory. Build must stay imported in every touched file; it already is, since Build.VERSION is used.

The same substitution has to go into every activity that repeats this pattern, not only this one. Leaving some files on the literal would keep the inconsistency the task is about. I also need to search the project for any remaining comparison of SDK_INT against a bare 8 in files I have not opened yet. The Downloads branch also appears in other spellings, such as if(Build.VERSION.SDK_INT >= 8 ) with odd spacing in NewY6. A simple text search might miss those, so I will look for SDK_INT comparisons in general.

Tests should confirm that behaviour does not change. On a device or emulator at API 8 or above, each save method should write into the public Downloads directory and scan the same file path it wrote. Below that level, both should use the external storage root. Because the constant equals the old literal, the main check is that the project compiles and that a search finds no leftover SDK_INT comparison against 8.